The player-info observer is a standalone top-level class whose name, PlayerInfoController$API_PlayerInfo$1, looks like a compiler-generated anonymous inner class. That name is confusing to read and awkward to reference, and `$` in hand-written class names invites clashes with real nested classes. Give it a clear, ordinary class name while keeping its behavior exactly the same.

In LiveRoomChat, the player-info request builds an API_PlayerInfo from the controller and calls api.getPlayerInfo with the token and playerId. It subscribes on io, observes on the main thread, and passes the result to a new PlayerInfoController$API_PlayerInfo$1 that wraps apiPlayerInfo. That class is a top-level Observer. Its onSubscribe adds the disposable to apiInfo.controller.disposables2, and its constructor stores the API_PlayerInfo. The problem is only the name. The `$` form hides what the class does and could collide with a generated inner-class file name.

I'm renaming the class to PlayerInfoObserver, with a matching constructor name and file name. I'll keep the constructor signature and the body as they are, so the subscription wiring doesn't change. I'm not folding it back into a real anonymous class inside API_PlayerInfo, because other callers probably build it directly. This file needs its import and its `new` call updated, and I should search the project for any other references to the old name. A test should check that getPlayerInfo still registers its disposable in disposables2 and handles results as before.